The Initializer class carries many alias methods, such as getCustomer and hasFeature, that simply forward to a canonical method. This makes the API confusing. The redundant aliases should go, and every caller should use the canonical names, so that the class has one clear name per operation.

ManagePanel calls Initializer.getCustomer(), which only returns getCustomerExtensions(). It also adds an EvaluationGroup to the evaluations list. Initializer has grown a layer of thin wrappers: getDatabase, getConnectionPool and getConnectionManager all return getDbmsHolder, and getCustomer, getProduct, hasFeature, isEnabled and others do the same kind of forwarding. I could keep the aliases and mark them deprecated, but that keeps two names alive for each operation. Deleting them and pointing callers straight at the canonical method is cleaner. The getCustomer() call in ManagePanel discards its result, and so do the matching calls in PreparePanel and CoordinationPanelBase. I only rename those calls and leave the behaviour as it is.

The evaluations entry moves to EvaluationsPage, in step with ManageRole. I should still check that EvaluationsPage fits that list the same way EvaluationGroup did. Other callers of the removed aliases, such as the free-field title lookups and getConnectionPool, must also switch to the canonical names, and the build should confirm that no alias is still referenced. A test should check that the manage panel builds its evaluations list with the paper-questionnaire feature both on and off.